In the splash screen tests, each test that serves a custom update answer repeats the same three steps: create a temp file, write the `get_update` JSON wrapper into it, and start the panel server on that file. This duplication hides what each test actually varies, which is the update answer. The tests should state only that answer, so they read clearly and new cases are cheap to add.

In SplashTest, incompleteAnswerGoesToSignIn and otherVersionOffersTheUpdate each create a temp file with folder.newFile(). Each writes a JSON document of the form {"get_update": ...} into that file with Files.writeString, then assigns panel = PanelServer.start(data). The only difference between them is the inner object: one has just a version of 10, the other has version 11 plus a url and an empty description. The boilerplate, including the escaped outer wrapper, hides that difference. Copying it into another test invites mistakes in the braces.

I'll add a small private helper, serveUpdate(String answer), that does those three steps and wraps the answer in the get_update key. It assigns the panel field so the existing teardown, which calls panel.stop(), still stops it. The helper takes the raw inner JSON as a string rather than version/url/description parameters. That matters because the incomplete-answer case deliberately omits fields, and typed parameters would have to model absence awkwardly. The helper declares throws Exception, since the tests already do. Behaviour shouldn't change: each test serves the same bytes as before, and the assertions stay as they are. The existing tests passing unchanged is the check.